The WebView sampling code in ValidateSampling calls the logger's log function with a named argument, `level`, that the logger does not accept, so the module fails to compile. The two developer-level logging calls in notifyWebViewSessions need to match the logger's actual parameter name. Nothing else should change: each WebView should still get its script with the sampling value and timestamp substituted.

In notifyWebViewSessions, each WebView takes the larger of the analysis and experience session flags. The code logs the sampling value and reads the raw injection script. It replaces the "%%%%%" placeholder with that value and "@@@@@" with the current time in milliseconds, logs the result and evaluates it. Both log calls pass the level by the name `level`. DXALoggerImpl's log signature is log(message, throwable, logLevel), so `level` does not resolve and compilation breaks. The fix is to rename the argument to `logLevel` at both call sites. I'm keeping named arguments rather than passing the level by position, because throwable sits in between.

Behaviour should otherwise stay the same. These are DEVELOPER-level lines. The impl's doc comment says DEVELOPER shows everything, so the Logcat output probably depends on currentLogType, but every line still goes to the file logger if one is set. Other callers across the project that still use `level=` need a look too. A test should check that each WebView is evaluated with both placeholders replaced and that the log call carries LogLevel.DEVELOPER.